Every logging call in the IPC controller (and in several activities and managers that log the same way) passes the severity to LoggerHolder.log as a bare integer: 6, 3 or 1. Nobody reading these calls can tell which level each number means without looking up the logger's definitions, and a typo would silently mislabel a message. The calls should state their severity by its named SDK level, info, error or fault, so each message's intent is obvious from the code. The levels recorded and the message text should stay exactly as they are now.

Right now each LoggerHolder.log call in MainCommunicateCtrl passes its level as an integer literal. Routine tracing uses 6: the connection checks in createRemoteBinderInternal, the entry logging in createRemoteBinderSafely, getRemoteCommunicateCtrl and createRemoteBinderAsync, the waitAppReady "loading"/"loaded" pair, and the binder callbacks. Failures use 3: the crossCall failure when the cross-process call returns null, the CancellationException path, and onDisconnected. The most serious conditions use 1: calling createRemoteBinderBlock on the UI thread while disconnected, and setRemoteCommunicateCtrl finding a deferred that has already completed.

Nothing is broken at runtime. The cost is readability and the risk of a wrong level slipping in. A reviewer sees "6" and has to recall what it maps to. The SDK already names these levels in BriretixSdkDef, so the literals duplicate knowledge that has a proper home. My reading is that 6 corresponds to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. Before I replace anything I need to confirm in BriretixSdkDef that those constants hold exactly these values. The whole point is that behaviour does not change, so a mismatch would quietly reclassify messages.

I considered adding private constants in this file, or a small wrapper such as logInfo or logError around LoggerHolder. Local constants would scatter the same mapping across every file that logs. A wrapper would also change the call shape, and each call carries an explicit file name, function name and line number. I want those arguments left exactly as they are, even where the recorded function name, such as "invokeSuspend", differs from the enclosing method. Referencing the shared SDK constants directly at each call site is the smallest edit and keeps one source of truth. That means importing BriretixSdkDef here and substituting the name wherever a literal level appears.

The same pattern exists beyond this controller: ScanActivity, ApplicationActivityManager, the createBinder helpers, ToolBoxWebViewActivity and probably other callers. Those need the same import and substitution, or the codebase ends up half converted. Where I convert a file, I want every level literal in it gone. A project-wide search for LoggerHolder.log calls whose first argument is a number will show what remains. Some calls pass a null message with an exception, such as ScanActivity's openGallery failure. They take the same treatment, since only the first argument changes.

A few spots need care. Some calls are nested inside runBlocking, coroutine launches or callbacks. Those only read a constant, so that context does not matter, but the import must be present in each touched file or it will not compile. Since all three constants belong to one definitions object, one import per file is enough. I also must not touch the message strings or the trailing metadata.

For verification, the key property is that each call logs at the same numeric level as before. A useful test would stub or capture the level that LoggerHolder receives on a few representative paths and assert the old values. One such path is createRemoteBinderBlock on the main looper while disconnected, which should produce the fault level. Another is onDisconnected, which should produce the error level, and a plain createRemoteBinderAsync call should log at info. More cheaply, a test asserting that BriretixSdkDef's INFO, Error and Fault constants equal 6, 3 and 1 would catch any later drift in the mapping.